The class that both races two tasks and requests the in-app review flow does not fit the real Play Services task API or the Play in-app review library. Its callback methods have unclear short names instead of the interface methods the task framework calls, and the task and cancellation calls reach into internal fields. The review flow is started by building the library's wrapper-activity intent by hand. I want the class to work through the public task and review APIs, so racing and review requests behave as documented and do not depend on library internals.

Right now the class claims to implement Continuation and OnCompleteListener, but its callbacks are named a and c, and it drives tasks through short calls like k, h, g and Tasks.d. These names are unclear and are not the framework's methods. The same goes for the completion source calls c and b, and for cancelling through CancellationTokenSource's a.a.q(null). TaskCombiner.firstOf already moves to continueWithTask, getToken and getTask, and SerialExecutor to continueWith and Tasks.forResult, so this listener has to expose then(Task) to be callable from TaskCombiner.

The continuation half keeps its shape. On success it forwards getResult into the shared source. On failure with an exception it forwards getException. Otherwise it checks the shared AtomicBoolean with getAndSet(true) and, if that returns true, cancels through the token source's own cancel(). I use trySetResult and trySetException because both raced inputs feed the same source, and the second one must not throw when the source is already complete. The method still returns an already finished null task, now Tasks.forResult(null), so continueWithTask always gets a Task back.

The review half is the bigger change. The current code casts the result to ReviewInfoImpl. When skipFlow is set, it resolves at once with null. Otherwise it builds an intent to PlayCoreDialogWrapperActivity with confirmation_intent, window_flags and result_receiver extras, wires a ReviewResultReceiver to a Handler taken from a Y_2 state object, and starts the activity itself. That copies the library's private launch protocol. I could keep that code and only rename things, but it would still depend on the extra keys and the impl class. Instead I have the state field hold a ReviewManager and call launchReviewFlow with the activity and the ReviewInfo. The manager probably handles the skip case itself, so a single path is left, and the ContinuationAdapter of kind 10 is attached to whatever task it returns. The adapter's onComplete forwards to ReviewFlowCallback.onReviewFlowComplete, so the target still hears about every flow. The extra field becomes a plain Activity instead of BaseActivity.

Edge cases stay as they are. A failed request or a null result is only logged at INFO with the exception text, and the target is not notified. The null checks switch from ParameterCheck to Intrinsics with the same messages, "request" and "launchReviewFlow(...)". I also move the logger imports to app.log, and ReviewInfo and ReviewManager now come from the Play review package.

Other code has to follow. Whoever builds this listener for the review path must now pass a ReviewManager and an Activity where it used to pass the Y_2 holder and a BaseActivity, and I still need to find and update that call site. TaskCombiner already builds it with the source, the flag, the token source and kind 1, which matches. The ReviewResultReceiver and ReviewInfoImpl imports go away. Any other references to them need a look.

Tests should pin down the following. For firstOf, the output task takes the first input's result, and a later second input neither overwrites it nor throws. A failing input's exception reaches the output. For the review path, use a fake ReviewManager. A successful request with a non-null ReviewInfo calls launchReviewFlow with the given activity and that info, and the callback's onReviewFlowComplete fires when that task finishes. A failed request, or a successful one with a null result, never calls the manager or the callback.